The pull-to-refresh view is hard to read and maintain. Its parameters and locals have meaningless names like paramFloat2, bool, i, localView and localLayoutParams1. Framework values appear as bare numbers: 1 for the rotation pivot type, 4 for visibility and -1 for layout sizes. Anyone touching the gesture or scroll logic has to decode what each value means first. I want the names to say what things are and the framework values to be spelled by their meaning. Behaviour must stay exactly the same, and so must the public method names callers use.

The view's logic is already documented in comments, but the code the comments describe uses opaque names. The comment in onScroll has to explain that "distanceY (paramFloat2)" is negative when the finger moves down. dispatchTouchEvent returns a local called bool, and handleRelease does the same. ScrollRunnable juggles i, bool and computeScrollOffset as locals. In initViews, RotateAnimation gets the type value 1 for both pivots, the header gets setVisibility(4), and both FrameLayout.LayoutParams are built with (-1, -1). Each of these forces the reader to recall a framework constant or guess what a flag means.

The fix is naming only. The gesture callbacks take the names the GestureDetector listener documents: e, e1, e2, distanceX, distanceY, velocityX and velocityY. The locals get names that match their roles. The value returned from dispatchTouchEvent becomes handled. handleRelease's result becomes headerHidden, because it is true exactly when paddingOffset is not negative. The first-row and scroll-position checks in onScroll become atTop, and the child being pulled becomes content. In the runnable I use scrolling, running, step and distance, and I read the scroller field directly instead of copying it into a local. The magic numbers become Animation.RELATIVE_TO_SELF, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, which is why the Animation import is needed. Those constants have the values 1, 4 and -1, so the compiled behaviour is unchanged.

I deliberately leave the logic alone, even where it invites cleanup. The conditions in onScroll are redundant: (!atTop || !(|dx| > |dy|)) && atTop is just atTop && !(|dx| > |dy|), and the getChildAt(0) and getTop() checks are repeated. Simplifying them is tempting, but then a naming pass would also carry a logic change. I keep that for a separate step so any regression is easy to attribute. For the same reason I keep the log tag and the "XXXsCROLL paramFloat2=" message text as they are; someone probably filters logs by that string. Only the value concatenated into the message changes its variable name.

The public surface needs care. Renaming parameters of moveHeader, setUpdateDate, setUpdateHandle and setmOnScrollHandle is source-compatible, because Java callers bind by position. The odd method name setmOnScrollHandle stays, since callers use it by that name. Renaming the parameter of OnScrollHandle.onScroll2 to offset does not affect implementers either. The constructors take the conventional context, attrs and defStyleAttr, which changes nothing for XML inflation. I also update the moveHeader Javadoc so it refers to delta rather than the old name.

The edge cases worth preserving are all behaviours the comments spell out. The step in onScroll is still halved before being added: a 40px drag down moves paddingOffset by -20, and the offset is still clamped at 0. startScroll still turns a zero distance into -1, so the runnable reaches moveHeader at least once. The scrolling flag is still computed before the scroller step. isScrolling is still assigned from it once the scroller finishes. The header is still added first, so it remains child 0 and findViewById still resolves tv_title inside it.

A test should show that nothing observable moved. The header should start invisible. The arrow should rotate about its own centre over 200ms and keep its pose. A downward onScroll at the top of a list or ScrollView should move paddingOffset by half of distanceY. A mostly horizontal move should leave the offset alone. A release past header height should settle into loading. While loading, touches should not reach the children, and the dispatchTouchEvent return value should then fall back to isScrolling.